Saving ArtStock rows fails whenever a row with an already-stored key comes back, for example when stock data is downloaded again or refreshed. The insert throws instead of updating the stored row. The DAO declares replace-on-conflict, so a re-sent row should overwrite the stored one. Reloading stock has to work without errors and without stale duplicates blocking the save.

The insertion adapter for ArtStock builds its statement in createQuery as INSERT OR ABORT into `ArtStock`. Any row that breaks a uniqueness constraint therefore makes the insert throw, and the stored row stays as it was. That disagrees with the DAO, which declares replace as its conflict strategy. The generated SQL does not match that declaration. The same mismatch runs through the sibling implementations, ArtigoCartDAO_Impl, StockPickedDAO_Impl, StockPicDao_Impl, PickDocDAO_Impl and LinhasRececaoDao_Impl. Those get the same correction, including ArtigoCart's UPDATE OR ABORT.

I switch the statement to INSERT OR REPLACE and leave the column list and the 19 placeholders alone, so the bind order is unchanged. I also reword the comment so it states the replace behaviour. Catching the exception in callers would only hide the mismatch with the declared strategy. One edge case is that REPLACE deletes the conflicting row before inserting the new one, so columns missing from the new entity are not merged in. A test should insert an ArtStock, insert another with the same key, and then find exactly one row holding the second entity's values and no exception thrown.